The missile silo block entity spells out the full package path of Minecraft's sound classes every time it plays a sound. It clutters the launch and item-removal code and reads inconsistently with the rest of the class. Tidy these references without changing behaviour.

Right now the launch routine calls playSound with net.minecraft.sounds.SoundEvents.GENERIC_EXPLODE and net.minecraft.sounds.SoundSource.BLOCKS at volume 3.0F and pitch 1.6F. The branch that runs when any parts come out (the `any` check) plays SoundEvents.ITEM_FRAME_REMOVE_ITEM at 1.0F and 0.8F, also fully qualified. Nothing is broken. The inline package paths are just noise and push arguments onto extra lines. I'm doing the same cleanup pass elsewhere: the screen's parseOr now returns directly, and the capability registration drops a redundant cast.

I'll refer to SoundEvents and SoundSource by their simple names. That needs matching imports at the top of the file, and I still need to check whether they are already there. I also need to confirm that no other class named SoundEvents or SoundSource is imported into this file, for example a mod or library sound registry, because that would make the short names ambiguous or bind them to the wrong type. The volumes, pitches, positions and the 60-tick launchEffectTicks stay exactly as they are. A quick check should confirm that a launch still plays the explosion sound and that removing parts still plays the item-frame sound.